The card body that renders a currency item is written against short, unclear type and method names for the column scope, the composer and the lambda-remembering helper. This is the same in the related composable bodies that change with it. This makes the code hard to read and hard to check against the Compose runtime. I want the body written in terms of the standard Compose runtime and layout types and calls, and it should render the same card. Behaviour must stay the same. The heading shows code and name, the details show the image, and the skip path is unchanged.

Today `invoke` casts its first argument to `G.x_2` and its second to `c0.o_2`, reads the flags, and checks `composer.K(flags & 1, (flags & 17) != 16)`. When that holds, it builds two providers through `k0.h_2.d` with keys -810373804 and 720977616. They wrap `CardContentLambda` with kinds 0 and 1, and both go to `S0_2.a`. Otherwise it calls `composer.N()`. What each of those names means is unclear from the code, and the surrounding bodies are moving to `Function3`/`invoke` and named Compose types. So this one should match them, with `ColumnScope` and `Composer`.

I'll map each call onto its runtime counterpart. `K` becomes `shouldExecute`, whose parameters come in the other order: the boolean first, then `flags & 1`. I must flip them carefully so the mask-17 logic keeps working: 16 skips, while 0 or 17 render. `N` becomes `skipToGroupEnd`. The remember helper becomes `ComposableLambdaKt.rememberComposableLambda`, which needs an explicit tracked flag and a changed value. I pass `true` and 54. The keys stay the same so group identity does not shift.

The `S0_2.a` call needs care. Its signature carries one more nullable slot ahead of the details content than the current call passes. So `detailsProvider` must move to the fifth position, with a third `null` before it. The trailing 0.0F, 0.0F, composer, 24582 and 494 stay as they are. I'll qualify it as `Y.S0_2` to avoid any clash. The real parameter order of that function still needs a look to confirm the slot. A test should pin down that flags 16 takes the skip path, and that 0 and 17 render a heading of kind 0 and details of kind 1. It should also check that a null card scope still throws before any composer call.